LrfSettings no longer compiles. The shared code it depends on has renamed things. The nested list entry type in DynamicListPreference is now a generic key/value pair. The LRF device's listener methods dropped their "LrfData" prefix. The application's lite check has a new name as well. The settings screen should build again and keep filling the serial port list and registering for range finder data as it did before.

In onCreate, LrfSettings gets the device from deviceManager.getLrfDevices() and registers itself through addLrfDataListener. In teardown it calls removeLrfDataListener and nulls the field. When it refreshes the port list, it builds an ArrayList of DynamicListPreference.ListEntry. Each entry is made with the inner-class form listPreference.new ListEntry(portPath, entryName), where the path is the stored value and the port name is the label. The DynamicListPreference API and the device listener API are being renamed across the project, so these call sites break. The same rename also hits other callers, such as AboutDialog moving from isLite to isLiteVersion.

I'm mapping each call one to one, not adding adapter shims. The import becomes KeyValuePair, and the list becomes ArrayList<KeyValuePair<String, String>>. I keep the listPreference.new KeyValuePair<String, String>(portPath, entryName) construction because the type probably stays a non-static inner class. The argument order has to stay key first, then label. If it flips, the preference would persist display names instead of port paths. The listener calls become addListener and removeListener, and they must stay paired so the activity doesn't leak after it is destroyed. A test should check that setList receives path/name pairs in the same order as getFilteredPorts. It should also check that the activity detaches from the device on teardown.